LoginCallback no longer compiles. The callback base class has moved to a different package, and the application and request-factory methods it calls have been renamed. A successful login should still replace the stored server and make the next API use the new address.

On success, LoginCallback first checks that the user and password are non-empty. It then wipes the old server config through application.clearServerConfig(), stores the new one with saveServer, and finally calls RequestFactories.notifyLoginSaved(). Its base class comes from the callback package. That package now lives in callbacks, and its ApiCallback turns onNext into onSuccess. RequestFactories now exposes resetFactories(), which resets ApiClientFactory's clients so the next API created uses the new address. AppServerData's comment names clearServer as the application method that keeps the in-memory server row in step. So the call site has to follow these names.

I keep the order as it is. The clear happens only after the credentials are confirmed, so a partial response leaves the old config in place. The reset runs after saveServer, so clients are never rebuilt from the old address. A test should check that the stored server matches the ServerUrl after a successful response, that a response with empty credentials leaves the previous server in place, and that the next primary-client API points at the new domain.